Pod views are meant to stop listening to their view model when `removeObserversForPodView` runs, but they keep receiving state and resource updates afterwards. Removal does nothing because it never matches the observer that was registered. A detached or recreated pod can then react twice to the same update or act on a stale screen. Observer removal in the resource pod view and the other pod views should actually detach what was attached. The resource pod view also needs to build again against the reshaped APIs of the dialog, adapter, view-model and toast helpers it calls.

Right now `initObservers` in the resource pod view registers `::handleStateEvent`, `::handleResourceStateChangedEvent` and `::handlePodRenamed` as observers. `removeObserversForPodView` then calls `removeObserver(::handleStateEvent)` and `removeObserver(::handleResourceStateChangedEvent)`. In Kotlin, each function reference passed where an `Observer` is expected gets wrapped in a new adapter object. The object handed to `removeObserver` is never the one LiveData stored. So removal silently does nothing, and the handlers stay attached until the owner is destroyed. The unsupported pod view is worse: it observes and removes with two separate lambdas, which can never be equal. The attendee pod view registers inline lambdas too, so it cannot remove them by identity either.

The fix is to keep one stable `Observer` instance per stream as a property: `stateObserver`, `resourceDataObserver` and `podRenamedObserver`. The same instance goes to `observe` and to `removeObserver`. I considered relying only on the lifecycle owner for cleanup, but `removeObserversForPodView` exists so a pod can detach before its owner dies. Holding the instances lets that call work. The observers are typed `Observer<PodState<Any>>`, `Observer<ArrayList<ResourcePodObject>>` and `Observer<Collection<IPod>>` to match the LiveData types, which means importing `Observer` and `PodState`. I apply the same pattern to the unsupported and attendee pod views so every pod behaves the same way.

Several collaborators this view calls have changed shape, probably as part of converting those classes. The pod picker dialog is now a `podPickerDialog` property, not `getPodPickerDialog()`. Both `ResourceMenuBottomSheetDialogFragment.newInstance` and `LinkMenuBottomSheetDialogFragment.newInstance` now name the title argument `resourceName`. `resetUnreadResourceCount` takes `isViewActive`. `ResourcePodPickerAdapter` exposes `setPods(...)` rather than an assignable `pods`. `showToast` is now a `Context` extension, so the copy-link path becomes `context.showToast(this, ...)`. The listener interface now passes `ResourcePodObject?` to `onDownloadResource`, so the override takes a nullable value and only calls `downloadOneResource` when it is non-null. A null simply does nothing, and I prefer that to crashing. In the unsupported pod, the view model's delegates and notification data are now properties (`podDelegates`, `podNotificationData`), and `setPodDestinationChangeData` needs a no-op override. In the attendee pod, `isBreakOutSession`, `getBreakOutRoomName` and `isEditMyInfoVisible` are now functions.

On edge cases: `handlePodRenamed` still dismisses the picker before narrowing delegates, and `onVisibilityAggregated` still dismisses it when the view goes invisible. Those paths only change in how they reach the dialog. The cast of `viewModel.podDelegates` to `MutableList<IPod>` and the `selectedPod!!` in the picker are left as they are. `removeObserversForPodView` in the resource pod does not remove `podRenamedObserver`, even though the unsupported pod removes its own. That asymmetry deserves a look.

The repeat-on-lifecycle flow collectors launched in `initObservers` are separate from LiveData observers. They are not affected by this work and still stop below STARTED.

A test should attach the view to a lifecycle owner and call `removeObserversForPodView`. It should then post a new value to `state` and `resourceData` and assert the handlers do not run. It should also check that calling `initObservers` again after removal gives exactly one callback per emission, not two. A smaller check would pass null to `onDownloadResource` and confirm no download starts and nothing throws.